The training index screen gets its saved card order, its restored scroll position, and the "my workouts" plan list from shared helper classes in common modules. This fragment should instead read the same data through the app's own index-order utility and the project's current my-plans data source. That way the screen follows the same source of truth the rest of the app is moving to. The toolbar title still uses the deprecated `toUpperCase()` call and should use the current Kotlin equivalent. What users see should not change: same card order, same scroll restore, same plan count and plan headers.

Right now `IndexFragment` depends on `IndexOrderHelper` in two places. It calls `getOrderData()?.orderList` to build the body part header list and the sorted id list. It calls `getScrollPosition()` after an edit, to scroll back to where the user was before the adapter refreshed. For the 300005 widget, the "my workouts" card, it also calls `TrainingPlanManager.getMyPlans()` twice. One call builds `InstructionHeaderData` entries, where a local `planList` shadows the fragment property. The other drives the count text, which falls back to `R.string.my_workouts` when the list is empty. I'm swapping these for the app-level `IndexOrderUtil` and for `MyPlanDataHelper.getPlans()`, so this screen reads what the rest of the app writes.

The order call changes shape. The old helper returned a nullable holder, so the code used a safe call. The new `IndexOrderUtil.getIndexOrder()` returns a non-null value and its `.orderList` is read directly. I keep the `if (orderList != null)` guard anyway. Whether `orderList` itself can still be null depends on how that utility is written, and it needs a check. If it is non-nullable, the guard just becomes redundant, which is harmless. The parsing that follows stays as it is, including the part that treats ids after the second negative separator as body part cards. That only holds if the new utility stores the list in the same format with the same separators, so I need to confirm that in the utility before relying on it.

For plans, I'm assuming `MyPlanDataHelper.getPlans()` returns a list with a `size` whose items expose `id`, like `getMyPlans()` did, since the loop reads `plan.id` and the count reads `list.size`. Its package sits under `androidx.lifecycle.helper.utils`, which is unusual. I'll import it as it is rather than move it. Rather than add a wrapper in this fragment, I'm calling the utilities directly, which keeps the file simpler. The `uppercase()` swap is purely a deprecation cleanup. It is locale-invariant where `toUpperCase()` without arguments used the default locale, which is probably fine for a title but worth knowing about.

The edge cases follow from the shapes above. An empty stored order should still give an empty header list. Zero plans should still show the `my_workouts` text. The scroll position restored after an edit has to come from the same store that the edit screen writes to. Otherwise the user ends up at position zero every time. I'll need to check that the edit and reorder screens also save through `IndexOrderUtil`, and that plan creation and deletion go through `MyPlanDataHelper`. If they don't, this screen will read data that nothing writes.

A test should pin down three things. A stored order with the negative separators should produce the expected sorted ids and body part headers. The 300005 card with zero, one and two plans should show the `my_workouts` text or the right count, and one header per plan. After saving an edit, the scroll position that was saved should be the one used in `scrollToPositionWithOffset`.